The sticker classes expose their main accessors under one- and two-letter names such as `I()`, `D()`, `L()`, `N()` and `F()`. Anyone reading the editor code or its tests has to look up what each one returns. Worse, the same letter means different things in different classes: `D()` on a drawable sticker is its hue, while `D()` on a text sticker says whether it is locked. I want these members of `DrawableSticker` and `TextSticker` to have readable names that say what they return or set. Behaviour must stay exactly the same, and the tests should read clearly.

Today `DrawableSticker` and `TextSticker` make callers use names that give no hint of their meaning. On a drawable sticker, `I()` returns the `ComponentInfo`, `D()` the hue, `L()` the opacity and `N()` the type string such as "SHAPE". `F()`, `G()`, `E()` and `K()` return the border style, border radius, border opacity and solid opacity, and `M()` reports the lock state. On a text sticker, `F()` is the text, `A()` the font, `E()` the typeface style, `B()` the alignment and `D()` the lock state. Setters are just as bad: `d0` sets highlighting on both classes, locking is `a0` on one class and `S` on the other, and on text `T` sets the text and `K` resizes it. Call sites in the poster activity and the sticker list fragment read as letter soup. At least one comment in the fragment has to decode the names for the reader.

The real trap is that a letter's meaning depends on the class. `E()` is border opacity on a drawable but typeface style on text, and `D()` is hue on one and "locked" on the other. Code that handles both kinds through an `instanceof` split is easy to get wrong, and a reviewer cannot see the mistake. Giving both classes the same readable names for the same concept removes that ambiguity. That means `isLocked`, `setLocked` and `setHighlighted`, plus `getHue`, `getOpacity`, `getType`, `getComponentInfo`, `getText`, `getFont`, `getTypefaceStyle`, `getTextAlign`, `setText` and `resizeText`.

I could add well-named wrappers and leave the old members in place, but then there would be two names for every accessor, and new code could keep using the old ones. Renaming in place, and updating every caller, is cleaner. The change is purely mechanical, so behaviour cannot drift. I am keeping the scope to the two sticker classes. `ComponentInfo`'s accessors (`n()`, `o()`, `a()`, `r()`, `f()`) and `StickerView`'s `t()` and `E()` are equally unclear, but they keep their names for now. Renaming them belongs in a separate step, so this one stays reviewable.

One naming choice needs care. The seek bar that drives `D()` on a drawable is labelled as an angle, `sb_drawable_angle`. The test checks that red turned by 120 degrees comes out green, so the value is a hue rotation and `getHue` is the honest name. Likewise, `L()` is fed by `sb_drawable_opacity`, so `getOpacity` fits. For the shape border values, I need to match each getter to the `shapeEditor` setter it already feeds, so that radius and opacity are not swapped.

The callers to update include the poster activity's layer reset, text edit and selection handlers; the sticker list fragment's lock-all and lock-count loops; and the editor, canvas, text and draft tests. Other places that reach these members probably exist too, so I will search for each old name per class rather than trust this list. The explanatory comment in the fragment that decodes `M()` and `D()` should be reworded or dropped once the names speak for themselves.

The tests themselves change only in how they call the stickers. Their assertions should keep the same expected values: colour 0xFFF44336, hue 120, opacity 100, type "SHAPE", the component name "bubble_1", the move offsets, and the border style JSON. If every existing assertion passes with only the accessor names changed, that shows the rename preserved behaviour. The lock-all test, which checks `isLocked` on every text sticker, also covers the text-side lock rename.